The server address is typed out by hand in every screen: each request URL and each ping-monitoring block repeats the same IP, on two different ports and context paths. Moving to another server, or pointing a build at a test host, means editing many activities and adapters and hoping none is missed. The wanted outcome is that the host and the endpoint URLs are defined in one shared place.

In the attendance activity, `getDeclareDate` builds its `RequestParams` from a literal listByMonth URL on the mobile-web service. Later, in its callback, it builds a `StatAppMonitor` named "ping:" plus the same IP, and sets a local `ip` string to that address for the ping. The personal-info, password, email/phone, asset-return and reissue-card screens follow the same pattern. Some of them use the zt-erp-web service on the other port. Each copy is a chance to drift out of sync.

I will use a single utility class, `HttpUrl`. It holds a `HOST` field for the ping target and monitor name, plus one constant per endpoint, such as `MYKAOQONG_URL`. I prefer full per-endpoint URL constants over having every call site join host, port and path itself. That keeps each call site to one token and leaves the differing ports and context paths inside the class. The update.do URL is used by two activities, so it becomes one shared constant. Each file needs only the new import and the swapped references. The monitor names must still read "ping:" plus the host. A simple test should check that each constant equals the URL it replaces, trailing "?" included, and that `HOST` matches the address the URLs use.